On the Discover "soon" tab, tapping a coming book's subscribe bell rebinds its row, and the authors line then shows garbled text instead of the names Discover loaded, for example "by Ada Wren, Leo Marsh". The row should keep showing the authors by name after subscribing.

The test helper subscribeToSummerStormAndOpenItsPage taps the bell, waits until progress for "b4" has liked set to true, then opens the Summer Storm page. Nothing checks what the row shows after the bell's rebind. The author line is probably built by joining Author objects into text. Author is a data class, so that join yields the generated toString with every field rather than the name. Overriding toString on Author to return the name fixes every place that joins authors. Mapping to name at each join site would be the other route, but any missed site would still print the whole object.

For the test, I give the helper an optional subscribed callback that runs after the save is confirmed and before the tap that opens the page. The Discover soon-tab test passes a check that some shown TextView starts with "by Ada Wren, Leo Marsh". The check has to run before navigation, while the rebound row is still on screen.